In the news screen's WebView link handler, the variable that holds the requested link is called newTitle, even though it holds a URL and not a title. This misleads anyone reading the routing logic that decides whether a link opens in an external browser. Give it a name that matches its content. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In NewsFragment's shouldOverrideUrlLoading, a string is filled either from request.getUrl().toString() when the SDK is newer than LOLLIPOP, or from request.toString() otherwise. It is logged, then checked two ways: its host is compared against the host of Url.News, and it is tested against a few fixed prefixes for the game site, item.jd.com and the qidian link page. If the check matches, the string is parsed into the Intent's data and startActivity opens it with the VIEW action. The variable holding all this is named newTitle, but it never holds a title. It is the target URL, so every condition reads as if it were testing page titles, and that makes the routing rule harder to check at a glance.

I'm renaming it to url at each use: the declaration, both assignment branches, the log line, the host comparison, every startsWith, and Uri.parse for the intent. I'm not reshaping the condition or pulling the prefixes into a list here, because that would change more than a naming pass should. The name doesn't collide with the parameters view and request. The other files get similar local renames, and none of them changes behaviour. No test should see any difference: same logged text, same override decision, same intent data for same-host, other-host and listed-prefix URLs.